The purchase queue database implementation does not build from Kotlin. Its table-creation, drop and pre-migration hooks call the SQL execution helper and the FTS trigger cleanup helper through class-style names, and the compiler cannot resolve those names from Kotlin. This blocks the purchase queue storage the launcher needs for queuing, verifying and retrying store purchases. The class should compile against the current Room and androidx.sqlite Kotlin APIs. Schema, indexes, identity hash and migration behaviour must stay exactly the same, so existing installs and the rest of the purchase flow are unaffected.

The open delegate in `PurchaseDatabase_Impl` does four jobs. `createAllTables` creates `purchase_queue`, its two unique indexes and two plain indexes, then `room_master_table`, and writes the identity hash row. `dropAllTables` drops only `purchase_queue`. `onPreMigrate` removes FTS sync triggers. All SQL goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. The SQL text is correct and matches the version 9 schema and hash `5a82b8efada1cd268fb9e004ff4ddc87`. Only the way the helpers are reached is wrong.

In the androidx.sqlite and Room Kotlin APIs, these helpers are top-level Kotlin declarations. `execSQL` is an extension on `SQLiteConnection` in the `androidx.sqlite` package. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The names `SQLite` and `DBUtil` are probably the JVM facade class names that Java callers see. Kotlin source cannot refer to a file facade as if it were a class, so both references fail to resolve. That is why the file does not compile.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of the `SQLite` and `DBUtil` imports. Each statement then becomes `connection.execSQL("...")`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly. I considered preparing a statement on the connection and stepping it by hand for each SQL line. That would repeat what the extension already does and add close-handling noise, so the extension is the better choice. Aliasing imports cannot help either, because the facade name is simply not a Kotlin symbol. I keep every SQL string, comment, the version number and both hashes exactly as they are. Any change to those would alter the identity check or the schema validation.

There are a few edge cases. The `INSERT OR REPLACE` into `room_master_table` with key 42 has to stay byte-identical, because the hash written must equal the one passed to `RoomOpenDelegate`; otherwise Room reports an integrity mismatch on open. The unique indexes on `(store, verification_token)` and `(store, store_operation_id)` rely on SQLite treating NULLs as distinct. The new DAO's `insert` with `OnConflictStrategy.IGNORE` depends on these indexes to return -1 for duplicates, so the index definitions must not drift. `dropAllTables` still leaves `room_master_table` in place, which `createAllTables` rewrites. Pre-migration trigger cleanup is a no-op here because the table has no FTS, but I keep the call in case that changes.

Elsewhere, the new `PurchaseQueueDao` and the Dagger `DatabaseModule` wire this database in through `Room.databaseBuilder` with the name `purchase_queue.db`. Nothing there needs to change for this fix. I still need to check the DAO implementation and the rest of this class, such as `createInvalidationTracker`, validation in `onValidateSchema`, and the migration lookups. They may use other facade-style references (for example `DBUtil` query helpers or `TableInfo.read`) that need the same treatment. I also need to confirm that the Room and sqlite dependency versions actually expose the Kotlin extension API.

A test should build the database in memory and insert a purchase. It should check that a second insert with the same store and verification token is ignored, while rows with NULL tokens coexist. It should also confirm that opening a file-backed database twice does not raise an identity hash mismatch. A check of the `sqlite_master` entries for the four index names would confirm that the schema stays intact.